Colour lookup from a resource ID is spread across several near-duplicate helpers. There is a `colorOf` view extension and two identical methods on `DimensionUtils`. Callers pick among them at random. We want one shared way to resolve a colour resource for a view, so future code has a single obvious choice.

Right now `ProductDetailsViewHolder` colours `priceTV` with `priceTV.colorOf(R.color.almostRed)` when there is a special price, and with `appColor()` otherwise. `colorOf` is a one-line `View` extension in the extensions file that wraps `ContextCompat.getColor(context, colorRes)`. `DimensionUtils` has both `getColor(view, colorId)` and `getColorCompat(view, colorRes)`, and they do exactly the same thing. Three spellings of the same lookup is the problem. I'm keeping `getColorCompat` on `DimensionUtils`, pointing `ResendCountdownTimer` at it, and deleting `DimensionUtils.getColor` and `colorOf`.

For the view holder, I'm using the `getColor` view extension from `utils`, probably one of the other files in this change. I need to confirm its signature is still a `View` receiver taking a colour resource and returning an `Int` through the view's context. If it is, the price colouring behaves the same as before. I also need to check the project for any remaining callers of `colorOf` or `DimensionUtils.getColor`. A small test should pin down that `priceTV` shows `almostRed` when `hasSpecialPrice` is true and `appColor()` when it is false.